The delivery address module still defines its bindings through the old in-house module builder and definition registry. The rest of the dependency setup, including the second delivery address module, the content feed module and the rewards module, now works with Koin's own module type, so this module no longer fits with its neighbours. It should register the same five bindings on a Koin module, with the same types, qualifiers and factory kind, so that every existing lookup keeps resolving. The extra defaults should still apply to the address search view model.

Right now `invoke` casts its argument to `ModuleBuilder` and checks it for null. For each binding it calls `createOptions(false)`, builds a `BeanDefinition` using the builder's `qualifier` as the scope, and passes it to `DefinitionRegistry.register` along with `moduleBuilder.definitions`. There are five bindings, all `Kind.Factory`. `ValidationHelper` and `AddressItemActionHandler` have no qualifier. `BaseBindingView` is bound under `selectAddressViewQualifier`. `ViewStateReducer` is bound under `selectAddressViewStateQualifier`. `AddressSearchViewModel` has no qualifier and gets `ItemDefaults.register` once it has been registered.

The sibling modules have already moved to `org.koin.core.module.Module`. They take the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and pass `CollectionsKt.emptyList()` as the last constructor argument. They register through `androidx.navigation.fragment.b_2.t(module, definition)`. The name of that helper is unclear, but it is the registration call all of them use. This module is probably invoked with a Koin `Module` now as well, so the cast to `ModuleBuilder` no longer matches. Its `ViewStateReducer` import also points at the old package, while the siblings import it from `reducer`.

I'll follow the sibling pattern exactly rather than rewriting the module in the Koin DSL with `factory {}` blocks. Keeping explicit `BeanDefinition` construction keeps the five factory objects unchanged and the shape identical across modules, which keeps review simple. It also leaves me the `beanDefinition5` reference that `ItemDefaults.register` needs. The `Options` and `createOptions(false)` calls go away, because the Koin constructor used by the siblings takes a list in that position. Every binding here is a factory, so whatever flag `false` controlled probably mattered little. Still, I should check what it meant before dropping it.

The qualifiers need the most care. The comments say `ViewStateFactory` resolves `ValidationHelper` unqualified and `DeliveryAddressViewFactory` looks up `AddressItemActionHandler` unqualified. Callers must request `BaseBindingView` with `selectAddressViewQualifier`, and `ViewModelFactory` fetches the reducer with `selectAddressViewStateQualifier`. None of these may change, and only the scope argument should move to the root scope qualifier. The null check must still run before any definition is built. `ItemDefaults.register` must still come after the view model's registration and apply only to that definition. The content feed module dropped its `ItemDefaults` import, but this one keeps the call, so the import stays.

The imports for `ModuleBuilder`, `DefinitionRegistry` and `Options` go, and imports for `Module`, `ScopeRegistry` and `CollectionsKt` come in. `ViewStateReducer` switches to the `reducer` package. I still need to confirm that this is the same type `ViewStateFactory` returns and `ViewModelFactory` requests; otherwise the qualified lookup will miss. I should also search for any other callers of `DefinitionRegistry` or `ModuleBuilder` in the delivery address area, since those will break when the old API goes away.

A test should load this module into a Koin application and resolve each of the five types with the qualifier the consumers use. It should show that `BaseBindingView` and `ViewStateReducer` do not resolve without their qualifiers. It should check that two lookups give different instances, because every binding is a factory. It should also confirm that the `ItemDefaults` behaviour shows up on the `AddressSearchViewModel` definition and nowhere else.